Tests that start the app through the shared start driver hang once the home screen is up. Its marquee scrolls for ever, so draining the main looper never finishes, and any test that waits on the main screen stalls. Those waits should run everything that is due and then return, even while an endless animation is running. Following the screens the main screen opens, including pages that come back to the singleTask main screen as new intents, should also be available to every test, not just the home tests.

Right now `StartDriver` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, both after building an activity and on each pass of `waitFor`. The home marquee scrolls without end, with a 300 ms scroll every 250 ms. Robolectric moves its clock forward one frame for every frame that is asked for, so as long as the marquee can scroll there is always another task due, and `idle()` never returns. Any test that reaches the main screen hangs there.

I don't want to stop the marquee inside the driver, because the driver shouldn't depend on one view. Swapping `idle()` for a plain clock step would also lose the idle handlers. Instead I'll add `runDueTasks(limit = 5000)`. It casts the shadow to `ShadowPausedLooper` and calls `runOneTask()` while the looper isn't idle, up to the limit. If it finishes under the limit, it calls `idle()` one last time: nothing is due then, so that returns at once after running the queue's idle handlers. If it hits the cap, it just returns, and `waitFor` polls its condition and tries again. Both the activity start and `waitFor` will use it. Tests that move the clock themselves, such as the countdown ticks, can call it after advancing.

The `follow` helper lives privately in the home tests today. It pops `nextStartedActivity`, hands intents for `MainActivity` back through a reflective `onNewIntent`, because the activity is singleTask, and returns the first other screen. I'll move it into `StartDriver` so other test classes can share it, and change the home tests to call `StartDriver.follow`. For edge cases: a page that goes back to main must not build a second `MainActivity`, since a second marquee would keep the frames running. Tests should check that `mainScreen()` returns, that `tapCategory` and `openMine` still land on the expected screen, and that the Vietnam game list opens through the lobby intent.